The password-change dialog and several sibling dialogs and bars refer to a graphics class `g` and an atlas lookup `a(...)`. These names are unclear and probably do not match the public libGDX API the project builds against, so the code is hard to read and may not compile. The dialog should build the same stretched notification background and look up the "button1" and "cancel" images from `cardAtlas` by name through the standard library calls. Layout, sizes and behaviour should stay exactly as they are.

Right now `buildContent` wraps `bkgNotiRegion` in `new g(..., 20, 20, 100, 20)` and hands it to an `Image`. It then sizes the dialog from that image, adding 30 to the height. It fetches the confirm and cancel textures with `cardAtlas.a("button1")` and `cardAtlas.a("cancel")`. From the arguments, `g` is plainly meant to be a nine-patch: a texture region plus four border insets. `a` is plainly the by-name region lookup on a texture atlas. In libGDX those are `NinePatch` and `TextureAtlas.findRegion`, and the odd names probably do not resolve against the real library.

The fix is to use the real names and keep every argument the same. That means the same region, the same insets 20, 20, 100, 20, and the same region names. Positioning and sizing do not change. I could add a helper that wraps atlas lookups. I am not doing that, because TopBar already calls `new NinePatch(...)` directly, and mirroring that style keeps this a pure rename. The same renames are needed in UsernameDialog, NotificationDialog, InviteDialog, WithdrawDialog, TopBar and probably other callers. InviteDialog uses the fully qualified name, so it needs the qualified `NinePatch` there. If any call site is missed, the build breaks.

One edge case: `findRegion` returns null for a missing name. The button constructors probably need a non-null region, so "button1" and "cancel" should be checked against the atlas. A test should build this dialog and check that the background is non-null and that its height is the base height plus 30. It should also check that both buttons received regions and are placed relative to the dialog's size.